The Shepard-at-the-origin chart pairs each object's projected distance to the origin with a distance measured on the raw source rows. For attribute/value data, the projection actually works on conditioned (normalized) rows, so the chart compares two different spaces and misleads. The reference distance should be taken from the rows the projection really uses.

Today ShepardSimpleFDTool hands Courbes2D the projected coordinates from parent.getProj() alongside pm.getSource().distOrigine(), the distances of the raw source rows to the origin. For an attribute/value projective method (PMAttrVal) the rows are conditioned before projection, so the raw norms are not what the projection preserves. The Shepard plot then shows a spread that comes from the conditioning, not from the projection's distortion. The square-cos tool has the same mismatch, and I am fixing it the same way there.

I still start from distOrigine(), so non-attribute/value methods keep their current values and the array length matches the rows. When pm is a PMAttrVal, I overwrite each entry with OutilsAlgebre.length of getNormalizedValues(i). I probably need to confirm that distOrigine() returns a fresh array, because I mutate it in place. The existing parent-tool test should now expect the norm of each conditioned row instead of the source distance, with the projected distance side left unchanged.